The library list caches several product types side by side, and each type keeps its own paging keys so a refresh of one type leaves the others in place. Scrolling further in one type, though, can pick up the next-page key stored for a different type. The list then jumps to the wrong page, repeats items, or stops early when the other type has reached its end. Each type's "load more" should continue from that type's own last page. While this is being fixed, the paging code should also follow the renamed request, API, DAO and entity fields.

On APPEND, the mediator reads `remoteKeyDao.getLastRemoteKey()` with no argument. It uses that value as the next page number, returns "not ended" when it is null, and treats a negative value as the server's end marker. REFRESH, by contrast, deletes keys and rows only for the current `productType`, and each stored `RemoteKey` is tagged with its type. So the key table holds rows for several types at once, and "the last key" is whichever row the DAO query happens to return, not necessarily one for the list being scrolled. That is the cause: the read path ignores the type that the write and clear paths respect.

The fix is to pass `productType` into `getLastRemoteKey`, so the lookup is scoped the same way as `deleteWithClassTypeAll`. I could instead clear every type's keys on refresh so that only one type's keys ever exist. That would throw away the per-type caching the code deliberately keeps; the comment says other types' cached lists survive. I could also look the key up by the last loaded item's `productId` via `remoteKeysProductId`, as PREPEND-style code often does. The existing comment makes clear that APPEND intentionally reads the stored key rather than the loaded state, so I keep that design and only narrow it by type. The DAO query behind `getLastRemoteKey` still needs a look, to make sure it filters on the `productType` column and picks the intended row.

The edge cases stay as they are. No stored key for this type returns success with pagination still open. A negative key ends paging. A null response or null `nextPage` keeps paging open. A negative requested page is clamped to 0, which makes `prevKey` null. Only the type filter changes.

Several names around this call are changing as well. The request builder now takes `pageIndex`, `query` and `productType`. `getLibrary` takes `libraryBody`, and the token is read from the `token` property instead of `getToken()`. `deleteWithClassTypeAll` takes `productTypeName`, and `getLibraryProductListByType` takes `productType`. The `RemoteKey` constructor uses `productType`, matching the `productType` column in `tbl_remote_keys`. The end-of-pagination check needs `nextPage!!` after the null check, probably because the property is now declared in a way that Kotlin cannot smart-cast. The null guard before it keeps the assertion from failing.

A test should store keys for two types with different next pages, including one negative. It should then check that APPEND for type A requests A's page and does not end because B's key is negative. A second case is APPEND for a type with no stored key, which should succeed without ending. A third is REFRESH of type A, which should leave B's keys and rows untouched.